The food item serving editor no longer builds against the shared food, amount and chart APIs. Those APIs were consolidated so that each value type has a single constructor style, `AmountData` has one way to set its caption text, and the chart renderer uses common parameter names. This screen still uses the old package locations, the old nested type names and the old builder and parameter names. It should compile against the consolidated APIs and behave exactly as before: the same calories, chart, amount text and caption reaching listeners. Sibling screens are being brought in line in the same way.

`ModifyFoodItemIdServingViewMvcImpl` currently imports `AmountData` from `app.amount` and `FoodItem2` from `app.fooditem`. It builds values through a mix of nested types: `FoodItem.Amount.AmountDto(servingSize = ...)`, `FoodItemAmount.Standard(...)`, `FoodItem2.WithServing(...)` and `MealFoodItem.MealFoodItemDto(...)`. It sets the caption with `AmountData.Builder().serving(...)` and calls the chart with `macros =` and `pieChart =` named arguments. Every one of these refers to an older shape of the shared API. The sibling views make matching moves toward `Dto`, `create` and `message`, so the shared types have evidently settled on one convention and this file has to follow it.

I'll repoint the imports first. `AmountData` now comes from the `amount` package. For the food item I'll import `app.mellaren.MellaRenFoodItem` aliased as `FoodItem2`. The alias keeps every local signature that says `FoodItem2` readable and keeps this edit small. Renaming every occurrence would work too, but it adds churn without changing meaning. The other views already use aliases in the same way.

Next come the constructors. Amounts become `FoodItem.Amount.Dto`, whose parameter is `amount` rather than `servingSize`. Because this file passes it by name, the old name would fail to compile. `FoodItemAmount.Standard` becomes `FoodItemAmount.Dto` in both places. One of them, `showFoodItemCalories`, passes only `foodItem`, so I'm relying on `Dto` offering a form without an explicit amount, probably one that uses the item's own serving. That needs a check against the type. `showFoodItemCalories` also has to take `FoodItem2` instead of `MealFoodItem`, because that is what the one-argument form accepts, matching what `ModifyFoodItemServingViewMvcImpl.showFoodItem` does now. `computeUpdatedFoodItem` builds `FoodItem2.Dto(foodItem =, serving =)`, and `buildNutritionInfo` goes through the `MealFoodItem.create` factory. On the builder, `.serving(servingCaption)` becomes `.message(servingCaption)`. The chart calls become `render(values =)` and `attach(chart =)`, and the item's formatted amount now reads `foodItem.serving` instead of `servingSize`. Named arguments are the main trap in all of this: each one has to match the new parameter name exactly, or the build breaks.

None of this should change behaviour. Bind still calls `setText` before computing calories, so the comment about the result button showing the standard-amount calories stays true. Input parsing, the listener order in the save path and the `IllegalArgumentException` handling are untouched. I still need to confirm that `MealFoodItem.create` yields the same `serving` the old DTO did, because `computeUpdatedFoodItem` copies it directly into the updated item.

A test should bind an item and check that the result button shows its standard-amount calories and that the title and chart receive its values. It should then enter an amount and save, checking that listeners receive an updated item with the scaled serving. Finally, it should check that the `AmountData` passed to `onStateChanged` carries `servingCaption` as its message. An invalid amount should still show the error and send nothing.